On the login screen, the register, password-card and forgot-password buttons are wired to listener classes the project does not have under those names. The existing listeners are typed against other classes, not the real activities. The screen should build and each button should open the right page.

In `onCreate`, `LoginActivity` builds `OpenRegisterFromLoginListener`, `OpenPasswordCardFromLoginListener` and `OpenGetPasswordPageClickListener`. The listeners that actually exist are `OpenUrFromLoginListener`, `OpenPasswordCardFromUmListener` and `OpenUpPageClickListener`. Those are typed against `Um` and target `Ur`, `Up` and `Mk`; what those short names refer to is unclear. I could create new listener classes under the longer names. Instead I keep the existing classes, have them take a `LoginActivity`, and point them at `RegisterActivity`, `GetPasswordActivity` and `PasswordHolder`. Then `LoginActivity` only needs to use their real names. `GetPasswordActivity` and the bank card screens probably have the same kind of naming mismatch, so those need a look too.

Behaviour and ordering must stay exactly as they are. The register listener sets `LoginActivity.fromLogin` before it starts `RegisterActivity`, then finishes the login screen. The forgot-password listener starts `GetPasswordActivity`, finishes, and only then sets `isFormTab2UserMain`. The password-card listener does not finish; it calls `PasswordHolder.setPasswordChar(owner.passwordChars)` after `startActivity`. A test should click each button and check three things: which activity starts, whether login finishes, and the flag or password chars at that point. The `registSuccess` alert path stays untouched.